Posts always go out in plain form, even when the sender wants them protected. Each recipient's Im is opened with no encryption, and the post body is sent unencrypted. Callers that build an outgoing post need a way to ask for it to go out encrypted. The Im and the data for every recipient should then use that setting, so an encrypted post never falls back to plain sending.

Right now the Post class hard-codes two things when sending. The per-user loop calls imService.createIm with EncLevel.ENC_LEVEL_NONE and the post's type. Later the send step calls target.sendData(false, 10, 1, ...), where the false flag marks the data as unencrypted. Type 10, subtype 1 is the pair PostComp.onImDataReceived accepts. Nothing in the constructor records whether the sender wants encryption, so neither spot has anything to branch on. I'll add a boolean field to Post, set from a new constructor parameter, and use it in both places. The Im gets ENC_LEVEL_ALL when the field is true and ENC_LEVEL_NONE otherwise, and sendData gets the same flag. Keeping the Im level and the sendData flag tied to one field stops them from disagreeing. A lone sendData flag on an unencrypted Im would be inconsistent. The 10/1 type pair stays as it is, so the receiver still accepts the data.

The constructor is protected and its signature changes, so every place that builds a Post needs the extra argument. That is probably a factory or service method, which still needs a look. A null postUsers still means an empty user list, filled later with addUser. A test should build an encrypted post and a plain one. It should check that createIm gets ENC_LEVEL_ALL or ENC_LEVEL_NONE to match, and that sendData gets the same boolean along with type 10 and subtype 1.